The bridge singleton cannot reach the app side. It calls methods on the bridge interface under names the interface does not declare, so the bridge does not build. Token renewals and the sprint-4 2021 config check should go through to the registered app-side implementation. Code that already calls the singleton's own methods must keep working unchanged.

The singleton exposes onBridgeSendNewRefreshToken, onBridgeSendRefreshToken and onBridgeSendConfigVersionSprint4Y2021. Each one forwards to bridgeCoreAndProjectSingletonInterface using that same onBridgeSend… name. The interface declares onSendNewRefreshToken, onSendRefreshToken and onSendConfigVersionSprint4Y2021, so those forwarding calls point at methods that do not exist. The Authenticator calls bridge.onBridgeSendRefreshToken and bridge.onBridgeSendNewRefreshToken and then waits for an answer through the result interface. Renewal depends on this forwarding working.

I could instead rename the interface methods to match the singleton, but the interface is the contract the app side implements. I'd rather leave it alone and point only the three delegating calls at the onSend… names. The singleton's outward names stay as they are, so the Authenticator and any other callers are untouched. The arguments and the result interface pass through unchanged. When no interface is registered, the safe-call makes the renewals do nothing and the config check return false, and that should not change. A test should register a fake interface and check that each singleton method reaches the right onSend… method with the same arguments and result object. It should also check the no-op and false behaviour when nothing is registered. Other implementers of the interface probably need a look too.